When a daily lesson comment item is shown in a recycled view holder that was previously set up for a different article, its web view keeps the old article's content. The web view should load and bridge the article actually bound, so comments always match the lesson shown.

Right now onBindViewHolder checks item.isInit() and returns early if it is true. The flag lives on the entity, so once an entity has been bound it is never set up again, even when the holder behind it has changed. With recycling, a holder that last had article A can be handed an entity for article B that is already marked init. The early return then skips DWebSetHelper.commonSetDWeb, the CommentDsApi bridge and the page load. The NestedScrollDebView goes on showing A.

I'll have VH record the article id its web view was last set up for. The early return then requires both item.isInit() and a match between item.getArticleId() and that recorded id. Both the flag and the id get set before setup runs. I'm keeping the entity flag rather than switching to the holder alone, because it still stops a rebind of the same pair. One edge case: equals is called on getArticleId(), so a null id would throw. Worth checking whether that can happen. A test should bind entity A, then B already marked init, to the same holder, and assert the page reloads for B.